The authentication API implementation is cluttered with explicit casts inside the lambdas that build its reactive sources. In the account-removal, login, logout, registration, token refresh, external login/registration and forgot-password methods, the emitter is cast to a type it already has before being handed to the matching start helper. The casts add noise, draw linter warnings and suggest a type mismatch that does not exist. Drop them so each method just passes the emitter through, with exactly the same behaviour and the same backpressure setting. This belongs to a wider cleanup of redundant casts across the app.

Each of these public methods in AuthApiImpl wraps a private static start helper in a reactive source. The `*2` methods call `Observable.create` with a lambda and `Emitter.BackpressureMode.BUFFER`. `removeAccount2` uses `Single.fromEmitter` instead. Inside every lambda the emitter is cast before it reaches the helper: `(Emitter)` for the Observable methods and `(SingleEmitter)` for `removeAccount2`. The helpers I can see declare their last parameter as `final Emitter emitter`, so the cast produces exactly the type they accept.

The casts are not needed. The lambda parameter is typed from the functional interface that `Observable.create` or `Single.fromEmitter` expects, so it is already an `Emitter` (parameterised) or a `SingleEmitter`. Casting a parameterised `Emitter<T>` to a raw `Emitter` changes nothing the compiler needs, and passing it to a parameter of that type works as it is. My guess is the casts were left over from a time when the parameter types were less clear, or were added defensively around the raw `Observable` and `Single` return types. Either way they now only hide intent and trigger redundant-cast warnings.

The fix is to pass `emitter` straight to each helper. I could instead make the methods generic, for example `Observable<LoginResponse>`, which would also clear up the raw types. That is a larger change to the `AuthApi` interface and its callers, and it would change signatures. The goal here is a behaviour-neutral cleanup, so I am keeping the raw return types. `logout2` already returns `Observable<LogoutResponse>`, and I am leaving it as it is. The same pattern of dropping casts that add nothing is being applied elsewhere: the fragment factories, `PromoPresenter`, `StoreRepository`, `MenuModel`, and the `(String) null` constants in `AppBuildConfig`. All of these are the same kind of edit.

The edge case worth checking is overload resolution and inference in a raw context. If `Observable.create` had an overload that the cast was helping to select, removing it could make the call ambiguous or pick a different method. I will confirm the project compiles cleanly. The `Emitter.BackpressureMode.BUFFER` argument should pin down the two-argument form anyway. The single-argument `Single.fromEmitter` call has no such choice to make. I also still need to check that `startRemoveAccount` takes a `SingleEmitter`, and that `startLogout` and `startRefreshToken` take an `Emitter`. Their signatures sit just below the methods that call them, and the old casts imply these types.

At runtime nothing should change. A cast to a type the value already has never fails, so removing it cannot change which errors occur or what values are emitted. The backpressure mode stays `BUFFER` on every Observable method, and each method still runs its helper in the same way.

Tests should pin down that behaviour. For a couple of representative methods, such as `login2` and `removeAccount2`, a test would subscribe and check that a successful response arrives through `onNext`/`onSuccess` and that a failure reaches `onError`, just as before. Because this is a pure cleanup, the main check is that the module compiles without new warnings and that the existing auth flow tests still pass. If there are no such tests, a smoke test that the sources emit and complete would be worth adding.